The expanded player sheet content does not compile. Releasing the progress slider calls `AppPlayer.seek` with the slider's `Float` value, while seeking and the player's timing work in `Double`. The custom slider track also relies on an experimental Material 3 API that the file has not opted into. The sheet needs to build again, and dragging the slider should still seek to the chosen position.

In `PlayerSheetContent` the slider's `value` is `sliderPos`, and its range is `0f..d`. While the user drags, the position sits in `dragging` as a Float. On release, `onValueChangeFinished` hands that Float straight to `AppPlayer.seek`. The player is being moved to Double throughout: `duration` is now assigned `item.duration.toDouble()`, and `skip` is already called with `15.0`. So `seek` probably takes a Double, and the Float argument no longer compiles. The smallest fix is to convert at the call site with `it.toDouble()`. I'd rather do that than switch the slider state to Double, because Compose's Slider works in Float anyway. The rest of the flow stays as it is: `dragging` resets to null after the seek, and if nothing was dragged, no seek happens.

The `thumb`/`track` overload with `SliderDefaults.Track(sliderState = it)` is marked experimental. I'm opting in with `@OptIn(ExperimentalMaterial3Api::class)` on this composable, and that needs the matching import. Other call sites in the project also need a look for the same type changes. A useful check is that releasing the slider after a drag seeks to exactly the dragged value, and that a release with no drag does nothing.